The OAID helper's private method for starting the MDID SDK is called CallFromReflect. That name is misleading, because the method calls MdidSdkHelper.InitSdk directly and uses no reflection. It also breaks Kotlin naming style. The method should get a clear, conventional name so readers aren't confused about how the SDK is invoked. Behaviour must stay the same.

Right now getDeviceIds times a call to CallFromReflect(context) and switches on its return code. That private method just returns MdidSdkHelper.InitSdk(context, true, this), and the result arrives later through OnSupport. Nothing in it uses reflection. The name is probably left over from an earlier approach, and it now suggests a mechanism that isn't there. Its capitalised form also reads like a type in Kotlin. I'll rename it to initMdidSdk, which says what it does and matches the KDoc about initialising the official library.

The method is private and its only caller in this class is getDeviceIds, so the caller is the one other line to update. The timing around the call, the return-code handling and the arguments passed to InitSdk stay exactly as they are. I'm making similar readability cleanups in the calling code as part of the same effort. A test only needs to confirm that getDeviceIds still handles each InitSdk return code the same way.